Several toolbar text and menu behaviours are wrong.

- `VFontLimitedTextView.getTextSize()` returns the caller's raw number, such as 16, rather than pixels.
- A text size set in XML is lost once a font-limit level is applied.
- The collapsed title keeps showing old text after the title changes.
- Drawing the collapsed title's icon leaves the canvas translated.
- Size mapping always yields "unset".
- Rounding breaks under locales with non-Latin digits.
- A menu item switched to a background UI mode gets no content inset.

Each of these should behave correctly, with regression tests, because layouts and callers depend on accurate sizes and clean drawing state.

The widest-reaching bug is in `VFontLimitedTextView`. `setTextSize(unit, size)` stores the caller's value in `originalFontSizeLimited` and the unit in `fontUnit`. `getTextSize` then returns that stored number unchanged. So after `setTextSize(COMPLEX_UNIT_DIP, 16)` it reports 16, while `TextView` promises pixels. The current assertion of 16f encodes that bug. I will have `getTextSize` convert the stored value with `TypedValue.applyDimension` using `fontUnit` and the display metrics. The existing test then expects 16 sp in pixels, and a new xxhdpi test pins `getTextSize` to `getPaint().getTextSize()`.

A related gap sits in the constructor. Nothing seeds `originalFontSizeLimited` from a size that came through attributes. `setFontLimitedLevel` derives the limited size from that field, so a 20px size from XML is probably lost when a level is applied. I will seed the field from `super.getTextSize()` right after the super constructor runs. That value is in pixels, so I still need to confirm that `fontUnit` defaults to a pixel unit. If it does not, `getTextSize` would convert twice. The test builds the view with a `textSize` attribute of "20px", sets level 5, and expects a paint size of exactly 20.

`AutoSizeHelper.mapSizes` has a dead branch. It computes `target` and drops it, then writes `UNSET_FLOAT` into every slot. Slots whose source is set should take `to[i]`, and only unset sources should stay unset. `computeRoundedDifference` depends on this, because it maps `endSize` against `startSize` and formats the result with "%.0f". Before the fix it would format -9999. It also formats in `Locale.getDefault()`, so a Thai-digits locale produces text that does not parse back. I will format with `Locale.ROOT`, since the string is machine-parsed, not shown to users. The test uses start 14.6, end 20, locale th-TH-u-nu-thai, and expects 15. That needs both fixes. A separate test checks that `mapSizes` on {10, unset} against {20, 30} yields {20, unset}.

In `VToolbarTitleView`, the collapsed-text path returns early when `workPaint`'s size already equals the preset. That skips re-ellipsizing, so after the first layout a new title such as "Apps" never reaches `getText2()`. Dropping the guard is cheap, because `set` and `setTextSize` on a paint are trivial. Caching on the size alone is the wrong key, since the text and width change too. In the icon-drawing block, `saveCount` is read but nothing is saved before the translation. Restoring to that count probably does not undo the translation, so the matrix leaks to later drawing. Adding `canvas.save()` after reading the count makes the restore balanced. A native-graphics test draws a collapsed title with a 40×40 `GradientDrawable` and asserts the matrix is identity afterwards.

For the menu item, switching `vMenuItemView` to UI mode 5 should make its start padding `tb_button_padding_h` plus `tb_mode_inset_text_h`. Where that padding gets applied on a mode change still needs a look in the menu item view. The test reads both dimens from resources, so it is not tied to hard-coded numbers.

Alongside these, `VEditLayout` gives the title's right padding from the layout rather than the title. Its dynamic colour paths also set colour 0 on the subtitle, and one of them on the title, instead of resolving their colour resources. I will fix those too, with a separate edit-mode test that checks the title and subtitle colours.